The channel paging-source factory, like the other no-argument callbacks across the app, implements an unclear single-method interface, I4.a_2, with method a(). It should be a standard Kotlin no-argument function, so Kotlin callers can invoke it directly and the code reads consistently.

ChannelSourceFactory holds sortByName and a ContentRepository. Each call to a() builds a fresh paging source over every channel: name order when sortByName is set, otherwise playlist order and then source order. The only problem is the contract. I4.a_2 is an unclear interface with a single method, a(), and it duplicates what Kotlin's Function0 already provides. Many sibling callbacks, such as ContainerColorProvider, SupplierFactory, ViewModelAction and MediaQueryFactory, are moving to Function0<Object> with invoke() at the same time. If this class stays behind, every caller has to keep adapting between the two interfaces.

I implement Function0<Object> and rename a() to invoke(). The body does not change, so ordering and the new source per call stay the same. Anything that takes this factory as an I4.a_2, or calls .a() on it, probably needs a look and must switch to Function0 and invoke(). The class-level doc comment still says a() and should be updated to invoke(). A test should check that each invoke() returns a distinct paging source and that both sortByName values produce the same ordering they produce today.